The artwork image-load callback that keeps ArtworkCache's failed-key set up to date is built on opaque types: an unclear listener interface with methods named j and b, callbacks of an unclear type invoked through l(), and an unclear helper for the blank-key check. That makes it hard to read, hard to wire into Glide requests directly, and out of step with the other image listeners being moved to Glide's standard listener contract. The callback should be a standard Glide request listener with standard Kotlin function callbacks. Failed-key tracking and callback behaviour must stay the same, and Glide must keep applying results and errors as it does today.

Today DrawableLoadCallback implements F1.f_2. On failure, j(p1.v) calls ArtworkCache.markFailed on the cache key, then runs the optional failureCallback through l(), swallowing any Exception. On success, b(Object) casts the resource to Drawable and normalizes the key with ArtworkCache.normalizeKey. If the key is not blank according to s2.r_2.u, it removes the key from ArtworkCache.failedKeys, then runs the optional successCallback the same guarded way. The logic is fine. The problem is that every type it touches has an unclear name, so the class does not read as the Glide listener it is meant to be.

I am switching it to Glide's RequestListener, with onLoadFailed(GlideException, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource). The callbacks become kotlin Function0 called through invoke(), and the blank check uses StringsKt.isBlank. CachedImageCallback, BannerLogoListener and DrawableLoadCallback2 are moving to the same contract, so keeping one shape across all of them is better than wrapping the old interface in an adapter. Both methods return false. That is deliberate: returning true would tell Glide the event is handled, and Glide would then stop setting the drawable or the error placeholder on the target, which is a behaviour change I do not want. The Drawable cast stays, so a non-Drawable resource still throws ClassCastException as before. A blank normalized key is still left in failedKeys.

The constructor now takes Function0 instead of m2.a, so every place that builds this callback probably needs a look to make sure it passes compatible lambdas. Tests should cover four things. A failure marks the key failed and runs the failure callback. An exception thrown by a callback is swallowed. Success clears a previously failed normalized key but skips blank keys. Null callbacks are tolerated, and both methods return false.